The view-to-window transform computed by `ViewMatrixMapper.mapPoints` comes out wrong. The caller passes a 4×4 matrix array and expects to get back the complete transform from the view's local coordinates to window coordinates. That transform should include every ancestor's position and scroll, the root's window location, and each view's own scale, rotation or translation matrix.

Today the array is not reliably reset to identity, and the steps are not chained together as matrix products. A view's non-identity matrix is also not copied in properly. Anything that maps input or layout coordinates through this mapper lands in the wrong place, so the result needs to be a correct composed matrix.

Right now `mapPoints` starts by calling `Matrix.getIdentity(points)` and then recurses through `accumulateParentOffsets`. At each level the method does the same thing. It builds a translation for the negated scroll and another for left and top, or for the window location at the root. It folds each one in with `PointArrays.transformPoints(points, matrix)`. When the view's own matrix is not identity, it copies that matrix with `ColorKt.copyValues(viewMatrix, matrix)` and folds it in the same way. The scratch matrix is "reset" with `getIdentity` before each translation.

I think these helpers are simply the wrong operations for this job. `getIdentity` reads as a getter, not something that overwrites an array with the identity, so neither `points` nor the scratch matrix is guaranteed to start clean. `transformPoints` treats the array as a list of points to push through a matrix. It does not concatenate two 4×4 matrices, so the chain never becomes one composed transform. A copy helper that lives with colour utilities is an odd way to move an `android.graphics.Matrix` into a compose matrix array, and its layout handling needs a look, which I'd rather not rely on.

I'll use the compose matrix operations that actually do these jobs. `reset_impl` sets the identity. `translate_impl` takes an explicit z of 0, and `setFrom_tU_YjHk` from the Android conversions copies the view matrix. For composition I'll add a small private helper that computes `other × points` into a clone of `other` via `timesAssign_58bKbWc`, then copies the 16 floats back into `points`.

The order of multiplication is the subtle part. These matrices act on row vectors, so pre-multiplying the newly added transform makes it act first on a local point. Parents are accumulated before the current view's steps. That puts the view's own matrix innermost, then its position, then its scroll, then the ancestors, which is what the comments describe. Multiplying on the other side would be the obvious alternative, but it would apply the ancestors before the view's own transform. Working on a clone of `other` also means the product never aliases `points` while it is being computed.

Some behaviour stays as it is. The identity check on `view.getMatrix()` still skips the copy and the multiply. The root still uses `getLocationInWindow` in place of left and top. Each composition now allocates a 16-float clone. That is probably acceptable for how often this runs, but I'm noting it. The helper copies exactly 16 entries, so callers must pass 4×4 arrays. Other callers of the old helpers elsewhere in the project may have the same problem and still need checking.

A test should check several cases:
- A single root view at a known window location with a scroll gives a pure translation of location minus scroll.
- A nested child adds its own left and top minus scroll on top of the parent's.
- A child with a non-identity matrix, such as a scale or rotation, maps a sample point to the same place Android's own local-to-window mapping gives.
- The result does not depend on whatever garbage the incoming array held.